The screens share selected items through VuclipApp.param using bare integer keys such as 1, 2, 21, 3, 4 and 5, written in separate places. Each tab's key should be named once and used by every screen that stores or reads it, so writers and readers cannot drift apart.

Right now Recommand stores the tapped ListItem under the literal key 1 in two places before pushing the playback page and switching to the "f" tab. PlayBack, Comment, CommentList and StatusActivity each switch on the checked radio button and read back from matching literals: 1, 21, 3, 4 and 5, with PlayBack also reading 2 for the CategoryItem. DownloadVideoList and CategoryList read back from the literals 4 and 2 on resume, without switching on a radio button. Nothing ties a writer's number to a reader's number except convention. I'll have every place refer to a channelID on the owning screen class, such as Recommand.channelID and Download.channelID, rather than a central enum. Recommand then writes with its own channelID, which probably needs to be a static field holding 1 so that existing readers keep finding the item.

Every reader switches over to the named keys too. The writers in CategoryList, Search, Download, Collect and Category probably need the same treatment, and each class needs its static channelID declared. The values must stay distinct, and Category and CategoryList must not collide. A test should check that an item stored from Recommand is the one PlayBack, Comment, CommentList and StatusActivity read when radio_button1 is checked.